Several things on the text-editing screen (ConfigTextActivity) do not work. The font list is never built on first use: the rebuild only runs when the list already exists, so it stays empty. Picking a font compares names by object identity rather than by content, so the font-change handling can fire even when the same font is chosen again. After a drag, the effect-mode update for the text is prepared but never reaches the UI. The screen also has to build against the renamed shared material-resource and application APIs. The fonts should load, real font changes should be detected, and the drag update should take effect.

Three behavioural problems sit in this activity, plus a set of references to shared code that is being renamed. I want to fix all of them together because the screen does not compile against the new names otherwise, and the behavioural fixes are small.

The font problem is in loadFonts and applyFontByName. Both guard the rebuild with myFontNames != null && myFontNames.size() < 100. Before the list is first created it is null, so the guard is false, nothing is scanned, and the "more_font" entry and the cached custom typefaces never appear. The intent, as the doc comment already half-states, is to rebuild while the list is missing or small. So the condition becomes myFontNames == null || myFontNames.size() < 100 in both places. I'm keeping the under-100 threshold exactly as it is, and I'm correcting the comment so it describes the new condition. It would be tempting to initialise the field eagerly instead, but then an empty non-null list would still trigger the rebuild every time, and keeping the two methods' guards identical is simpler to reason about.

In the font-selection click handler, selectedFontType != findText.font_type compares references, and the existing comment even admits that only a different string instance triggers the rebuild. A name read from a different source can be equal in content but a separate object, which makes the branch run and call updateTextTitle for no real change. I'm switching to !selectedFontType.equals(findText.font_type) and dropping the misleading comment. One edge case: if selectedFontType can ever be null at that point, the call now throws where the old comparison did not. Its assignment earlier in the handler still needs a look. findText.font_type being null is fine, since equals just returns false and the assignment proceeds as before.

The drag path builds a Message with what = 13 and obj = entity.effectMode, then calls seekPreviewToSec(dragTime) without ever sending it. The message is dead, so whatever case 13 does in the handler never runs after a drag. I'm adding uiHandler.sendMessage(msg) before the seek. I'm keeping it as a message rather than calling the work directly because the handler already owns that case and the ordering relative to the seek stays close to the original intent. I still need to confirm that case 13 in uiHandler expects obj to be the effect mode.

The remaining edits follow renames elsewhere. MaterialConfig becomes MaterialResource, with getStringValue → getPath, getIntValue → getResource and getMaterialId → getFxId, used when building the built-in and downloaded material lists. On VideoEditorApplication, curActivity becomes currentActivity in onResume. The arguments stay the same (for example path index 6, type index 1, subtitle index 2, download flag index 5), so the list contents should not change. The adapters that used getTaskList are moving to getTaskMap in the same sweep, and I should grep for any other MaterialConfig or curActivity users before building.

For tests, I'd pin down four things. With myFontNames null, loadFonts must produce a list starting with "more_font". With 100 or more names, it must leave the list untouched. Selecting a font whose name equals the current one by content but is a distinct String must not call updateTextTitle, while a different name must. After a drag, the handler must receive a what-13 message carrying the entity's effectMode. A compile check covers the renames.